The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, following the next started activity, reading saved user preferences, drawing a test picture, driving the camera/gallery popup with a fake gallery provider, reading the latest alert or toast, and pulling a value out of a stub-server table. The settings tests are a clear case. The copies drift apart and bury what each test checks. The table lookup also parses JSON by string searching, which is fragile. I want one shared set of these operations so every test reads briefly and behaves the same way.

The settings test class builds most of its own tooling. `openSet` starts `MessageActivity` from the login intent and clicks `lay_set` by hand. It also has its own `text`, `next`, `pref` (reading the `user_info` preferences), `picture(File, int)` for writing a JPEG, and `popup`. `popup` clicks an image, presses a button in the latest popup window, discards one plain started activity and returns the for-result intent. On top of that there is a nested `Gallery` content provider that answers a single `_data` row, so a picked content Uri resolves to a file path. The other test classes clearly carry near-identical copies. The admit tests have their own photo and authentication helpers, and the auth tests do their own started-activity waiting and preference reads. Every alert check repeats `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`.

The weakest piece is `column`. It fetches the whole table as text and finds `"id":"<id>"`. It walks back to the nearest `{`, then searches forward for `"key":"` and cuts at the next quote. This only works when both the id and the value are quoted strings. It breaks on escaped quotes or nested objects before the key. It also does not stop at the row boundary, so a key missing from the matching row can pick up the next row's value. If the id is absent, `indexOf` gives -1 and the substring fails with an index error rather than a clear message. I am replacing it with a lookup through a shared `find(table, "id", id)` that parses the table as a JSONArray and returns the first row whose field matches. `column` then becomes a `getString` on that row. One edge to keep in mind: `find` returns null when no row matches, so `column` would throw a NullPointerException. I still need to check whether `waitFor` tolerates exceptions in its condition while the server catches up, because `j64` polls `column` inside `waitFor`.

I'm moving the helpers into the common base class rather than into a separate utility. The base already owns `click`, `setText`, `waitFor`, `login` and `admin`, and every test extends it, so the call sites stay unqualified. The camera and gallery paths collapse into one `photo(activity, imageId, file, camera)`. I prefer that to two helpers because the popup handling is identical and only the device reply differs. For the camera case, the shared helper should copy the prepared file to the intent's `EXTRA_OUTPUT` path. For the gallery case, it should register the provider and answer with a content Uri. The old tests asserted `ACTION_PICK` and `ACTION_IMAGE_CAPTURE`, and I want the shared helper to keep those checks so nothing weakens. `picture` changes to take only a color and return a fresh file, since the camera destination is now handled inside `photo`.

The admit tests upload certificate frames through their own routine. Those calls get a distinct name, `upload`, so they don't collide with the popup-based `photo`. Their `next` becomes `started`, and their `authentication` lookup becomes `find("authentications", "uid", uid)`. The auth tests move to `started`, `opened` and `pref`. `admin` is split so a general `get(path)` carries the retry loop and `admin` delegates to it, which the auth test already uses for the registration call.

Smaller replacements in this class follow. Alert messages are read through `alert()`, the latest toast through `toast()`, and the feedback check goes through `table("feedback")`. Entering the settings tab becomes `home(login(), R.id.lay_set)`. The now-unused imports (FileOutputStream, the Robolectric shadows, content and media classes) go away.

There are no new behaviours to test. The existing settings tests are the check that the shared helpers do what the local copies did. The logo upload must still land in `company.c_logo`. The camera avatar must still end up in the `a_logo` preference and `accounts.logo`. The dialog and toast texts must still match exactly, and `column` must return the value from the row with the requested id, not a neighbouring one.